The throwable parameter of DiagnoseRender.render is named diagMsg2. That name reads like a second message string and is easily confused with diagMsg. Rename it to describe what it holds, a Throwable. The rename should make the method easier to read and leave the rendered "D-EM" record unchanged.

Right now render takes a String diagMsg and a Throwable called diagMsg2. The only place diagMsg2 is used is the block after the ext-map comment. When it is non-null, that block makes a HashMap if diagExt is null, then puts LoggingUtil.throwableToString(diagMsg2) under "stackFrame". The record is built strictly in append order, so field positions matter. A name that suggests a second message invites someone to append it as its own field by mistake, which would shift every later field. I'm renaming the parameter to diagThrowable and updating the two uses in that block.

I'm deliberately not changing anything else. The null check stays, the in-place mutation of the caller's map stays, the "stackFrame" key stays, and the appendExtParam call and everything after it stay. Callers pass arguments by position, so none of them need to change. Any overriding subclass would probably keep compiling, but that still needs a quick check. A test can pin this down by rendering with and without a throwable and comparing the output to what the current code produces.